The presenter factory class name breaks from the project's Dagger naming convention: factories are named after their target with an underscore-separated "Factory" suffix. It should follow that convention so generated and hand-kept code line up, and the component wiring must keep building and compiling.

Today DisplayDetailComponentImpl imports DisplayDetailPresenterFactory and calls its static create with a no-op members injector, the repository provider and the context provider to build presenterProvider. The factory class itself is being renamed and moved so its name matches the Dagger-style pattern of target name plus "_Factory". Once that happens, the old import and call site in this component no longer resolve, so this file has to follow. The create signature is unchanged: it still takes the MembersInjector and the two providers, so only the type name changes here, not the arguments.

I keep the call going through the static create rather than the public constructor, to match the existing style. I should grep for any other references to the old name, which probably exist in other components or tests. A compile of the module is the real check. A small test could confirm that presenterProvider.get() still returns a DisplayDetailPresenter built from the injected model and view.